The image method in ImageTiler is named `tileImage`, but it actually scales: it stretches or shrinks columns and rows to the target size, and its Javadoc already says it returns a scaled image. Callers misread it as repeating the image. Rename it so the name matches the behaviour, and keep callers working.

The static method `ImageTiler.tileImage(source, targetWidth, targetHeight, exact)` produces a resized image. Its doc comment calls the result the "Scaled image". The test also shows that a 2×1 red/blue image widened to 4×2 comes out as red, red, blue, blue in each row, not red, blue, red, blue. That is scaling, not tiling, so the name is what's wrong. I'll rename it to `scaleImage` and leave the parameters and body as they are. I won't add a second method, since a tiling alias would keep the misleading name around.

Every call site has to follow, and other callers elsewhere in the project still need a look. In this test, I'll rename the case to `scaleImageStretchesAndShrinksColumnsAndRows` and call `scaleImage`. The expected pixels stay the same, which pins down that the stretch of 2×1 to 4×2 and the shrink of 4×1 to 2×1 behave exactly as before.